The test startup server strips the SSO login setting from the bundled startup, so tests never run against the real bundled startup. A first launch with the server down should land on the home screen with the first station selected, exactly as it would in production.

Right now StartUpServer reads R.raw.startup, swaps the localhost host for the test host, and then removes "nineGroupLoginSSO". The comment explains that the web SSO login is left to ATWebLoginActivityTest. Because of that removal, every test built on this server sees a startup with no SSO login, which the shipped app never sees. I want the bundled startup left as it ships, so that a test shows the first launch really reaches home without the SSO flag being hidden. Keeping the removal behind a switch would keep that gap open, so I just drop the removal and keep the stations and bearers tweaks that follow.

The manager test changes as well. With the server down, it stops asserting that startUp() returns TRUE. It now checks that StartUpServer.launch() resolves to ATHomeActivity, that there is one station, and that the current station id is "sweetfm". Other tests that relied on the flag being gone probably need a look, and ATWebLoginActivityTest may no longer need to add the flag back itself.